The Realm model classes such as DateRecord implement accessor interfaces whose names are unclear: the interface is c1_2, the proxy type is n_2 with an H() hook, and the field getters are single letters like a(), b() and g(). Because nothing says which letter reads which field, getters are easy to wire to the wrong field. The same letter can also mean different fields in different models. I want each model to use Realm's descriptive proxy-interface and accessor names. Every public getter must keep returning exactly the value it returns today.

Right now DateRecord extends RealmObject and implements c1_2. Its constructor calls H() when the instance is also an n_2, and every public getter goes through a one-letter override. getName uses e() for name and getCode uses c() for countryCode. getDate builds a Date from g(), h() and j(), which are year, month and dayofmonth. getSequence uses i() for day and getNote uses d() for note. getCreatedAt uses b(), which returns id, and getUpdatedAt uses a(), which returns planId. The only guide to this mapping is a comment on a() and b(). The letters are also not stable across models: d() means note here but tag in Reminder, and c() means countryCode here but subtitle there.

I'll rename the interface to app_model_DateRecordRealmProxyInterface. The proxy check becomes RealmObjectProxy with realm$injectObjectContext(), and each accessor becomes realmGet$ followed by its field name. That is Realm's own naming scheme, so the generated proxy classes probably expect these names. I'd rather adopt it than add my own readable wrapper methods over the letters, which would leave the letter interface in place and add a second layer to keep in sync. Once each accessor names its field, the comment about a() and b() is redundant and goes away. The constructor keeps its guard, so a plain DateRecord still skips the inject call.

The main risk is changing behaviour while renaming. I have to map each letter to the field it actually returns, not to the getter's meaning. So getCreatedAt calls realmGet$id() and getUpdatedAt calls realmGet$planId(), exactly as they do now. getSequence stays on day, and getDate still passes year, month and dayofmonth in that order.

This can't be done in one file. The interfaces under io.realm and the internal proxy type need the new names and signatures, which still needs a look. DatedEntry, Reminder and WeightedRecord must be renamed the same way in the same step, each with its own letter mapping. Tests should set every field on a plain instance and check each getter returns the same field as before, especially createdAt from id and updatedAt from planId. They should also check that getDate with year 123, month 1, day 30 gives 2 March 2023, and that constructing a plain instance does not fail.